The cartoon book player no longer matches the core utilities it depends on. The delay-timer helper it uses for the shared-audio polling and for cleanup on release has been replaced by another scheduling utility with different method names. RingManager's call for playing a prompt ring has also changed. Without updating, the player cannot build against the current core, and the page-changed, no-content and page-end prompts break with it. The player should work with the current APIs and behave exactly as before: same 500 ms timer, same prompts, and all pending timer work cancelled on release.

Right now the player keeps a `DelayTimer` field named `delayTimer`. `setupPlayers` creates it with the context from `CoreHolder.getSettings()` and a 500 value. On release it calls `cancelAll()`. In the branch where the first two pages share one audio file, it calls `cancel(1)` and then `schedule(...)` with a runnable that polls `isBookEnd()` and pauses both players once playback passes the next page's offset. Prompts go through `RingManager.getInstance().playRing(...)`: the card or normal page-changed ring when entering a page turn, `L_READ_CONTENT_NONE` for an empty page, and `R_READ_PAGE_END` in `setReadPageEnd`.

The core utilities are moving to a scheduling helper called `RefreshEngine`. It is built the same way, from a context and an interval. Its operations are `stopAll`, `stopRefresh(id)` and `startRefresh(runnable, ...)`. RingManager's public entry for a one-off ring is probably now `play(RingType)`. RingManager is changing in the same pass: it now gets its sound engine through `setContext`, and it gains an `addWorker(RingType)` that queues a ring with no listener. This class only needs the simple "play this ring now" call, and `play` is the matching name.

I'm mapping each call one to one rather than rebuilding the timing logic. The polling runnable and its id 1 stay as they are. I'll keep the field name `delayTimer` even though the type changes. Renaming it would touch every use for no behavioural gain and would make the migration harder to review. I also won't switch to a plain Handler or Timer here, even though the code suggests it could. The id-based stop/start is what lets `stopRefresh(1)` drop an earlier poll before a new one starts, so two polls never run at once. The core helper already offers that. I'll check that the extra arguments I pass to `startRefresh` mean the same as the delay or interval arguments the old `schedule` took. A mismatch there would quietly change how often `isBookEnd()` is polled.

Edge cases. The comment in release says `delayTimer` is only set in `setupPlayers`, so open must run first. That precondition doesn't change, and a release without a prior open would still hit a null field. I'm not touching that here. In `setReadPageEnd`, the early return when the value doesn't change must still stop the page-end ring from replaying. The card-mode branch must still choose `R_CARDPAGECHANGED` over `R_PAGECHANGED` based on `CameraStateManager.isCardMode()`.

Other places need the same change. Any other caller of `playRing` on RingManager, or of the old timer class, needs a look so the build stays consistent. The imports here switch from `DelayTimer` to `RefreshEngine`, and I'll leave the `MediaPlayerManager` and `PlayerState` imports alone. Note that `MediaPlayerManager` keeps its own static `playRing`/`stopRing` for spoken prompts. That method is separate from RingManager's, so I must not rename calls to it by mistake.

A test should check four things. Release stops every pending refresh, so no poll fires after the players are nulled. Starting the shared-audio poll twice leaves only one active, and that poll pauses both players once `isBookEnd()` turns true. Each prompt path reaches RingManager with the expected `RingType`: card versus normal page change, no-content, and page end. Finally, calling `setReadPageEnd(true)` twice plays the page-end ring only once.